The response-body converter that turns a JSON body into one value is hard to read and maintain. It refers to the JSON library, the HTTP client and the converter interface through short, unclear type and member names such as i_2, u_2, g0 and v. It also builds its character reader by reaching into the body's internal cached field and the content type's charset field. I want it written against the public Gson, OkHttp and Retrofit types and methods, matching the request converter and the factory. It must keep parsing exactly one value, rejecting anything after it, and closing the body.

Right now `convert` (currently `a`) casts the value to the body type. It looks for a reader cached in the body's field `e`. If there is none, it takes the source and content type and picks a charset. The default is `q.i0.c.i`, replaced by `Charset.forName` on the content type's charset name when one is present. An `IllegalArgumentException` is swallowed so that the default is kept. It then wraps the source in `g0.a` and stores the result back into `e`. After that it builds the JSON reader by hand and copies the gson leniency setting from `gson.j` into `jsonReader.f`. It reads through `b.a` and checks `a0()` for END_DOCUMENT.

All of that duplicates what the public API already offers. `ResponseBody.charStream()` creates and caches the reader and works out the charset itself. `Gson.newJsonReader` applies the gson instance's reader settings, so I no longer copy a single field by hand. I prefer these calls over cleaning up the inline charset logic, because keeping the inline version would still depend on internal fields. The sibling factory `a` and request converter `b` are moving to `Converter.Factory`, `TypeAdapter` and `TypeToken` at the same time, so this class has to follow them: it should implement `Converter`, take `Gson` and `TypeAdapter<T>`, and call `read` and `peek`.

The main risk is charset handling. Today, with no content type or an unknown charset name, the code falls back to `q.i0.c.i`. `charStream()` probably behaves the same way, but I still need to check its default and what it does with a malformed name. `newJsonReader` may also apply more settings than leniency alone, which I should confirm. Tests should cover several cases. A body with an explicit charset must decode correctly, and a body with no content type must too. Trailing content after the first value must still throw `JsonIOException` with "JSON document was not fully consumed.". A lenient Gson must stay lenient, and the body must be closed in every case, including when parsing fails.